Two financial flows still have no way to build their titles. A cooperative surplus distribution needs a payable title for each member who receives a positive amount, using the distribution's dates, account, collection wallet and document type. A freight billing run needs one receivable title per client invoice of CT-e and RPS, for the invoice's amount to receive and due on the invoice's due date. Without these titles the distribution and the billing cannot reach the financial module. Saving again must update the existing titles rather than create duplicates, and missing due dates or clients must be reported clearly.

The title utility already builds titles for several origins. The transport duplicate builder, for example, fills a new Titulo with the duplicate's number in the observation and the document type from OpcoesFinanceiras. For installment-based origins there is criarParcelas, which splits a total by a payment condition. Neither a surplus distribution nor a freight invoice has a builder. Neither of them uses a payment condition: each produces a single installment with an explicit due date. So I am adding two new criarTitulos overloads and leaving criarParcelas alone.

For DistribuicaoSobraCooperado I first check the distribution's due date. If it is missing, I throw ExceptionGeracaoTitulos with "Informe a data de vencimento dos títulos.", because every title would share that date. Then I loop over the items. Each value is rounded to two decimals with ContatoFormatUtil.arrredondarNumero after nvl, so a null counts as zero. Only a value above zero produces a title. Items at zero or below get an empty list, so a member whose share drops to nothing no longer carries a stale title. When the item already has a title, I reuse the first one and only rewrite its fields, which keeps re-saving from duplicating titles. The title is payable (pagRec 0) and not a provision. Its person is the member's client person. The competence date falls back to the issue date when none is set. The document type is the distribution's own, or failing that the one from the finance options. The titles are only set on the items in memory, so persisting them is left to the caller's save.

For the freight invoice I fail early with ExceptionGeracaoTitulos when the invoice has no client. I then call UtilityGeracaoFaturamento.recalculaFatura, so that the value to receive reflects the current CT-e and RPS set rather than whatever was cached. The due date is the invoice's own, falling back to the billing's calculated due date. If both are missing I throw ExceptionInvalidData naming the client, which tells the user which invoice to fix within a run that may cover many clients. The title is receivable (pagRec 1) and is issued, entered and dated for competence on the billing's issue date. Its document type and wallet come from the billing. Its account is the debtor account of the first CT-e, when there is one. A title passed in is updated instead of replaced. The observation says "Fatura de transporte", followed by the operation type's description when one is set.

The method takes OpcoesContabeis, but this builder does not use it yet. I am keeping the parameter so callers can pass it already. I also take a single title instead of a list, because an invoice yields exactly one installment. The result is still returned as a list so callers can treat it like the other builders.

The callers in the distribution and billing services, probably in files changing alongside, need to call these overloads. They also need to persist the items' titles and pass the invoice's last title when one exists. I still need to look at how those services map invoices to their existing titles.

Tests should pin down the following. A distribution without a due date throws. A zero or negative item ends up with an empty list, and a positive one ends up with exactly one title of the rounded value. An existing title is reused, and the document type falls back correctly. For invoices: a missing client throws, and a missing due date on both the invoice and the billing throws with the client's name. The fallback to the calculated due date works. The value equals the recalculated value to receive. The account comes from the first CT-e, and an invoice without CT-e leaves it unset.